When the playlist loader fails without throwing, the manager's status stays LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, so listeners can react with retry or error UI.

The status check has a branch for playlistLoader.hasFailed() that holds only a "load failed" comment and never calls setStatus. The branch before it and the age check after it handle the other loader states. Because of this, a loader that fails quietly leaves the status at whatever it was, apparently LOADING. The comment near BROADCAST_PLAYLIST_NOT_LOADED even admits this: the status "stays LOADING if the loader failed without throwing." Receivers that read the status then see LOADING and probably keep waiting.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in that empty branch. ERROR_LOADING is already a documented reason for the broadcast, so I don't need a new status. Once the branch sets it, the caveat in the comment is no longer true and I'll remove it. A test should fake a loader whose hasFailed() returns true without throwing, then check that the NOT_LOADED broadcast carries ERROR_LOADING and not LOADING.